The Bluetooth multiplayer code uses lambda expressions for its background threads, the writer task, and the message handlers. The way this project is built has to work without lambda syntax, so these spots stand in the way. Rewrite them without lambdas. Listening, connecting, sending lines, and reporting failures must work exactly as they do now, so two-phone matches keep working.

In BluetoothConnection, three places hand a lambda to something that expects a Runnable. The listen path starts a thread that blocks on serverSocket.accept(), closes the server socket, and calls carry with the accepted socket and its remote device. The connect path starts a thread that calls socket.connect() and then carry. write() queues a task on the writer executor that writes the line plus a newline, flushes, and posts MESSAGE_WRITE. Each one turns an IOException into failed() with "Connection lost" or "Unable to connect". The language level the build accepts probably does not allow lambdas, so I'll change each lambda into an anonymous Runnable with a public run() method. The bodies stay the same, including the messages. I'm not adding a build-time desugaring step, because the change stays small and local.

Handler callbacks built with lambdas in MatchScreenWorld and MultiBluetoothScreen, and the runOnUiThread calls in that screen, need the same treatment with Handler.Callback and Runnable. Inside an anonymous class, the captured locals and parameters (line, device, socket, intent, text) must be declared final at a language level without lambdas, so the code compiles only once each of them is. If the target level requires them to be declared final, that still needs a look. A test should check that a connect or accept still reaches carry, that write() still posts MESSAGE_WRITE with the same line, and that an IOException still sends the same failure text.